The village goal tests spawn recruits and set village centers at y -64, which is probably inside the test world's floor rather than on it. Move these to the walkable surface height so the defend-or-go-home behaviour is checked under real standing conditions.

Right now the `recruit` helper in `VillageGoalsTest` places each `RecruitEntity` at y -64 via `m_6034_`. `defenderTakesAnEnemyInReachElseGoesHome` also sets the village center to `BlockPos(6000, -64, 6000)`. If the test world is flat, as I suspect, -64 is the bottom layer and the standing surface is probably -60. At -64 a recruit is embedded in solid blocks, so navigation back to home may fail or behave oddly. The test would then be checking a goal on an entity that cannot move normally.

I'll use -60 in both the helper and the home position. Keeping them on the same y means the stray's offset from home (24 * 4 + 20 blocks along x) stays purely horizontal, so the reach check against 24.0 is unaffected. I could read the height from a heightmap instead, but a shared constant height matches what `NpcGroupsTest` and `ContractBoardTest` use. `NpcGroupsTest` gets the same change in its helper and every center. The test should still pin down that a defender with an enemy in reach takes it, and otherwise heads home.